The comments around posting a pos in the sync service say that InventoryReceipt is set only when unsynced receipts exist, and that a pos without any is marked synced instead of posted. That is not what happens: the field starts as an empty array, so such a pos is posted anyway. The comments should describe the real behaviour so nobody misreads the sync flow.

Right now the comment before the transfer-detail query says InventoryReceipt is assigned only when receipts exist. The comment above the `erp_pos.InventoryReceipt != null` check says a pos without an unsynced receipt is not posted and the else branch marks it synced. Both assume the field is null by default. But an Erp_Pos entity starts with an empty array there, so the null check always passes. A pos with no unsynced receipts still goes through postPos, carrying its header and any transfer details gathered by NEW_POS_RECEIPT_ID. The else branch is probably never reached on this path.

I am only correcting the comments here, to match the code as it runs: the array starts empty and is filled when receipts exist, and the post always happens. Changing the condition to an emptiness check would change what gets sent to the server. That needs its own decision, so I am not bundling it into a documentation fix, and I make no claim that posting empty receipts is wanted. The master-posting path in PosService has the same null check and the same wrong comment, so I fix it the same way. A small test asserting that a freshly built entity has a non-null, empty InventoryReceipt would keep the comments honest.